When a jar update package is placed in the Updates folder of the application home, the bootstrap runs it at start-up. But it is apparently still there afterwards, so it can run again on every later start. An update package should take effect exactly once. The start after it has been applied should no longer find it under its original name and should not run it again. Both starts should still succeed, so that repeated restarts do not keep re-applying the same update.

The bootstrap already handles packages in the Updates folder. Zip packages are unpacked, a bad one is renamed with a "[Failed]" prefix, and the application then launches, as the Marker class and the "launched" file show. A jar package is run through the Main-Class in its manifest, with application.home set. After that run the file probably stays where it was. The next scan then treats it as new and runs it again.

My plan is to take the jar out of the Updates folder once it has been applied, either by deleting it or by renaming it the way failed zips are renamed, so a later scan passes over it. I could instead record the names of packages already applied somewhere in the home folder. But that adds state that can drift from the folder's contents, and moving the file matches how zips are already handled. I still need to check what should happen when the jar's process exits with a non-zero status. Marking it like a failed zip seems more consistent than silently deleting it. Either way, the bootstrap's own exit code should stay 0.

The test builds an empty jar whose manifest names an Updater class. Updater appends one line to updated.txt in the home folder. The test runs the bootstrap twice, expects exit code 0 both times, expects exactly one line in the file, and checks that update2.jar no longer exists in Updates. Because Updater appends rather than overwrites, a second run would show up as a second line, which makes the run-once rule easy to check.